The team screen tests sign in a member through a helper that only the team test package can reach. Other feature tests that need a signed-in member would have to copy it. The sign-in setup should live with the other shared test helpers, so every feature's tests sign in the same sample member the same way.

Right now TeamSetManagerActivityTest calls `signInMember()` unqualified, with no import. So the helper probably sits next to the team tests in their package. Many team tests use it the same way, including TeamMainActivityTest, ApplyJoinTeamActivityTest, TeamAlbumDetailActivityTest and TeamMistakesTest. Some call it inside a test and some in a `@Before`. The other reusable pieces, `ApiRule`, `sample` and `tapText`, already live in `com.sysatix.feature`, so a package-private sign-in is the odd one out. I'll move it there as `signInSampleMember`. The name says it signs in the sample member that the `api.sample(...)` replies are built around, as the sibling `sample` helper does.

Each caller needs the new import and the renamed call; nothing else in the tests changes. I still need to check whether any other callers of the old helper remain before I delete it, so that nothing is left pointing at a missing function. I also need to keep the signed-in member's data identical, because the sample replies probably assume it. The existing tests are the check: they should pass unchanged against the shared helper.